The recharge gold card message declares the bonus ("giveaway") gold amount as a string in field 2. The backend now sends that bonus as a 64-bit integer in field 2. Because the wire types differ, the client does not recognise the server's value, so the bonus never reaches the card and the store shows it as empty. The card should read and write the bonus as a 64-bit integer. The store UI can then show and compare the gift amount as a number, and the message stays compatible with the server definition.

At present StoreExt$RechargeGoldCard holds giveawayGolds as a String, defaulting to "". writeTo and computeSerializedSize emit it as a length-delimited string on field 2 whenever it is non-empty. mergeFrom reads it under tag 18, which is field 2 with wire type 2. The server now encodes field 2 as an int64, which arrives with tag 16. No case handles tag 16, so it falls into the default branch and goes to parseUnknownField, and the field stays "". The bonus never populates. The other fields keep their tags unchanged: amount at 8, golds at 26, then id and thirdLink.

I am keeping field number 2 and changing only the type. So giveawayGolds becomes a long and clears to 0L. It is written with writeInt64 and sized with computeInt64Size whenever it is not 0L. The read case moves from 18 to 16 and uses readInt64. I am deliberately not keeping a fallback case for tag 18. Doing so would mean parsing a string into a number, and the server no longer sends that form. One edge case matters: a bonus of zero is not written at all, which matches how the other scalar fields here behave.

Every caller that treats giveawayGolds as a String will stop compiling. That includes equals checks and passing it straight to a TextView. Each of these still needs a look, and it must format the number explicitly. A round-trip test should cover a large value such as one above the int range. It should also check that the serialized bytes carry tag 16 for field 2, that zero is omitted, and that amount and golds still parse correctly beside it.